LayoutIdElement is hard to read because everything it touches has meaningless short names: it extends wx0, its methods are f and g, they deal in rx0 and jn0, and the stored field is t. Readers have to guess that these build and refresh a layout-id node. I want descriptive names that make the element's role readable, with behaviour unchanged.

Right now LayoutIdElement extends wx0 and holds one final layoutId string. f makes a fresh jn0, puts layoutId in its field t and returns it as an rx0. g takes an rx0, casts it to jn0 without a check and overwrites t. Equality and hashing use only layoutId. The logic is fine; the trouble is the names. I'm going with ModifierNodeElement for the base, create and update for f and g, ModifierEntry for the node type, and LayoutIdNode with a layoutId field in place of jn0.t. Renaming is better than only writing more comments, because every caller benefits from the names and the comments can then use them.

Since these are shared types and overrides, the renames have to happen together in the base class, the node class, and every element that overrides f and g. Otherwise the overrides won't line up. The header comment and the note about the unchecked cast need rewording to the new names. The cast stays unchecked, so update must still only get LayoutIdNode nodes, such as those create makes. I'll probably also tidy other vague names in related files, such as ComposeUtils. A test should check that create gives a LayoutIdNode holding layoutId, that update copies layoutId onto an existing node, and that equality and hashCode still depend only on layoutId.